The HTTP result model exposes its status code and response body through getters named getLevel and getLabel. These names say nothing about what the values mean, so every response handler reads as if it checks a "level" and passes on a "label". The accessors should say plainly that they give the status code and the body, and every caller should use them. Behaviour must not change.

Today Badge stores an int `level` and a String `label`. Its doc comment has to explain that level is the status code and label is the body. In RegisterTask.onPostExecute, `response.getLevel() < 400` counts as success, and `getLabel()` is logged and passed to handleRegisterResponse or handleRegisterError. The catch block passes the same value to handleRegisterError. The other tasks, such as CartSyncTask, LoginTask, PlaceOrderTask and DeviceTokenUploadTask, repeat this with their own thresholds. I'm renaming the fields and accessors to statusCode and body, and their setters to match. I'm not adding new aliases beside the old ones, because keeping both names would leave the unclear ones in use.

Only names change here. Every comparison stays exactly as it is: `< 400`, `>= 400`, `== 200`, `== 408`, and `HttpStatus.SC_BAD_REQUEST`. The null-response branches keep passing null or "" as before. The setters are probably called wherever the request is executed, so those callers still need a look. A test should set the status code and body and check that the right handler gets the body at the 399/400 boundary.